The theme grid adapter is hard to read because its names mislead. A variable called `itemName` holds a whole theme model in `getView`, and a whole list of models in the constructor, not a name. The word-capitalising loop uses throwaway names like `arr` and `n`. Anyone working on how theme names and thumbnails are shown keeps misreading what each value is. I want the adapter's names to say what they hold, matching the clean-up across the other theme screens. Nothing visible should change: the same thumbnails, the same capitalised names and the same check mark.

In `LazyThemeAdapterSky`, the constructor takes the theme list as `itemName` and stores it in `data`. `getView` then reuses `itemName` for the single `OfflineKeypadThemeModelSky` at the current position. From that model it reads `packName` into `tmpPkgName`. If the path is not under `file:///android_asset/albums`, it temporarily cuts `packName` back to its parent directory. It then derives a display name from `tmpPkgName`: the substring after the last slash for non-asset items, one character later for asset items, up to the last dot. It loads the thumbnail with Picasso, from a `File` for non-asset items or from the path string for asset ones, and finally restores `packName`. Multi-word names are split into `arr` and rebuilt with each word `n` capitalised.

There is no bug to fix here. The problem is that the same misleading name is used for two different things. I'll rename the constructor parameter to `items` and the per-row model to `item`, and in the loop use `words` and `word`. The temporary `File f` is used exactly once, so I'll pass `new File(tmpPkgName)` straight into Picasso rather than keep a one-use local. I'm keeping the save-and-restore of `packName` and the handling of `this.selectedTheme` exactly as they are. Changing that flow would be a behaviour change, and this pass is only about naming, so I won't reshape it into something else.

The edge cases are the ones already in the code. These are names without a dot or slash, where the `lastIndexOf` arithmetic matters, and names with repeated spaces, where empty words are skipped but a space is still appended. The renames must not touch any of that logic. Apart from inlining `f`, only identifiers change; every condition and index expression stays character-for-character equivalent.

The same tidy-up runs alongside in the sibling code. `OnlineLazyThemeAdapterSky` gets the same `itemName` to `item` rename. `OfflineThemeFragmentSky` drops the redundant casts on `ListThemeActivitySky.act`, which is probably already typed as that activity, and now calls `listAssetFiles` where it called `getImage`. That method's definition still needs a look to confirm it was renamed in step. `ApplyDownloadedSingleThemeActivitySky` renames its own `getImage` to `listFilePaths` along with several locals. For a check, rendering the offline grid should be pinned down. Each cell's label and thumbnail should match the current output for both asset and downloaded themes, including a multi-word name. Each model's `packName` should be unchanged after `getView` runs.